The GraphQL repository only holds the Apollo client and the shared error-text helper. The payment screen needed nothing more. The app's network layer still can't check whether this app version is active or must update, load the remote feature configs, register the push token, send the user's "last action" ping, or end the session on the server. Those calls need to go through this repository. Lookups should come back as success or error results with user-facing Persian messages. The fire-and-forget mutations should report whether the server accepted them.

Today GraphQlRepository wraps an ApolloClient and has one companion helper, toErrorMessage. It trims the message and returns the generic server-error text in these cases: the exception is UnknownHostException, SocketTimeoutException, IOException or ApolloNetworkException, or the lowercased message mentions host resolution, failed connections, timeouts and similar. Otherwise it returns the trimmed text, or "خطای نامشخص" when that is blank. A comment says the class was brought in minimally and that the network area would bring in the rest. The rest is what I'm adding now.

The lookups (version check and base configs) should share one path instead of each repeating the execute-and-inspect logic. I'll write a private generic fetch that takes an ApolloCall and a reader from the operation's data to the wanted value, and returns Resource<T>. The order of checks matters:
- A GraphQL error message wins even when data came back with it, because the server is telling us the result is not to be trusted.
- Otherwise a non-null read value is a success.
- Otherwise a transport exception carried on the response goes through toErrorMessage.
- Otherwise the result is the "هیچ دیتایی یافت نشد!" error.

Anything thrown from execute is caught and turned into an error with its own message, falling back to "خطای نامشخص". checkVersion takes the version with a default of a new APP_VERSION constant, so callers usually pass nothing. getBaseConfigs maps through BaseConfigsMapper; its doc says inactive days are clamped to 1..365, and I need to confirm the mapper does that clamping.

The mutations are different. syncFcmToken and updateUserLastTimeAction only need a yes or no. Each throws the response's exception if there is one. Otherwise it returns true only when there are no errors and the boolean field is true. logout throws both on a transport exception and on the first GraphQL error, so the caller can't silently treat a failed logout as done. It returns the string field. Wrapping these in Resource would force every caller to unwrap a result they mostly ignore.

In toErrorMessage I'm widening ApolloNetworkException to ApolloException. That means any Apollo failure shows the connection text, not only network ones, which is broader than before. I'll look at whether the payment screen relied on seeing other Apollo messages. I'm also adding toNetworkError, which builds a Resource.Error for loading comments with its own fallback text. Its comment claims "no data found" and "unknown error" match texts built in this class. The texts this class actually builds are Persian, so that claim needs checking against what comment callers really pass in. The api property simply returns this, because callers refer to the repository by that name.

Other things that need a look:
- The generated CheckVersionQuery, GetBaseConfigsQuery, SyncFcmTokenMutation, UpdateUserLastTimeActionMutation and LogoutMutation need matching GraphQL documents in the same package.
- The data field names checkVersion, getBaseConfigs, syncFcmToken, updateUserLastTimeAction and logout must match the schema.
- ResponseVersionCheck needs a constructor taking the generated checkVersion type.
- Resource.Error needs overloads with and without a throwable.

Tests should pin down the precedence in fetch:
- Errors plus data gives an error carrying the server message.
- Data alone gives a success.
- A response exception with no data gives the mapped connection text.
- An empty response gives the no-data text.

Beyond that:
- toErrorMessage should return the connection text for a plain ApolloException.
- syncFcmToken should return false when errors are present or the field is false.
- logout should throw on a GraphQL error rather than return null.